The read methods on UsbDevice are misleadingly documented and named. Their integer argument is described as a maximum buffer size in bytes, but the value passed to read, to the synchronous read and to asynchRead acts as a wait time in milliseconds. Callers and implementers of doRead get the wrong idea. The API should state plainly that the argument is a timeout in ms.

The abstract doRead, the public read and asynchRead all take an int called pLen or len. The javadoc calls it "la taille du buffer maximum", and the convenience methods are described as reading 50 and 500 octets. The argument is really a read timeout in milliseconds, not a length. So the names and comments mislead anyone writing a subclass's doRead or calling read with a value in mind. asynchRead still ignores its argument and calls read(500). I keep that behaviour and only rename its parameter and say in the doc that the requested delay is ignored.

Only names and comments change. Signatures keep the same int type, so callers and overriding subclasses still compile, because parameter names are not part of an override. Subclass doRead implementations probably name their parameter pLen too and should be renamed for consistency, so that needs a look. In the same spirit, Usb.enumProduct's parameter becomes idVendor, since findDevices matches on vendor id. Behaviour is unchanged, so no new test is needed beyond checking that existing ones still build and pass.